In the web view's page-start handler, the bridge trust check builds each URL's scheme-and-authority string inline, once for the loaded page and once for the starting address. It is repetitive and hard to read. I want it simplified with exactly the same trust results.

Today `onPageStarted` sets `bridge.trusted` by comparing two inline expressions. Each one parses a URL with `Uri.parse`, treating a null `url` as an empty string, and formats it as scheme, "://", authority. One side uses the page being started and the other uses the `uri` field the model loaded. The logic is fine, but the same construction is written twice across a wrapped line. That hides the intent that the comparison is origin against origin, and it invites the two halves to drift apart if one is edited later.

I'll pull that construction into a small private helper on `WebViewModel` that takes a nullable string. The handler then reads as one comparison of the two origins. I'm keeping the null-to-empty fallback and the string format exactly as they are, so every input, including null or scheme-less URLs, compares the same as before. Nothing else needs to change. A test should check that `trusted` is true for the same scheme and host with a different path, and false for a different host or scheme.